The shared Compose theme has no values for card or sheet corners, a dimmed sheet backdrop, or dark #333333 text. Each new sheet or card would then hard-code its own literals and drift from the others. Add these to the shared theme so screens look consistent.

This theme file already holds a few named colours, like color308FFF, color45484E and colorStockRed, plus buttonShapeCorner at 4.dp. The light scheme's text colour is a literal 0xFF333333 inside ColorScheme. The new Compose UI needs card and bottom-sheet surfaces and a scrim behind sheets, and none of those values exist yet. So I add color333, an 8.dp mediumCorner, a RoundedCornerShape built from it, and colorTransparent30 at 0x4D000000 (black at about 30%, which I note in its KDoc). I keep the corner as both a Dp and a shape, because some callers may want to round only the top edges of a sheet.

I'm putting these in as plain top-level vals next to the existing ones, not as fields of ColorScheme. The corner and scrim don't change between day and night. Red and system-blue, which are scheme-level, are being added to ColorScheme separately, with defaults. I'm leaving the lightScheme literal as it is. There's no behaviour to test beyond checking that the constants hold these exact values.